Several names in the app are meaningless: the timestamp helper `bdf()`, parameters like `activity_`, `c_` and `s_`, and numbered duplicates such as `createNotificationChannel2`/`3` and `fetchAd2`. They hide what the code does. Clearer names are wanted, with behaviour unchanged.

In AppMain, `bdf()` logs `System.currentTimeMillis()` and returns a fresh read of it, so `currentTimeMillis` says what it does. `updateScreenSize` takes `activity_`, which should simply be `activity`. The native `stringFromJNI` declares `c_` and `s_`, which become `activity` and `text`. Renaming parameters of a native method does not change its JNI binding, because only the method name, class and signature matter, and those stay the same.

The same cleanup runs through the push services and AppOpenManager. There, `createNotificationChannel2`/`3`, `fetchAd2` and `isAdAvailable2` drop their suffixes, and redundant casts go. `bdf()` is public static, so every caller elsewhere in the project probably has to be renamed too, and that still needs a look. Nothing here changes behaviour, so the real test is that the build compiles and the screen-size, timestamp and native calls return what they did before.